When an application is saved and read back, an activity's responsible applicant and its verifying milestones are only equal copies of the application's own applicants and milestones, not the same objects. Activities should point at the very applicant and milestone objects the application holds, so that edits and lookups stay consistent after reload.

Today the reload test only checks that the activity's responsible applicant sits at the right index (via indexOf) and that its first verifying milestone has number 1. Those lookups go through equals. MilestoneDTO's equality on name and expected date was partly there so that copies would match after reading. ApplicantDTO has nothing that links an activity's applicant to one entry in the applicant list. After a read the objects are separate instances. Two applicants that compare equal could probably be confused, and editing the list's applicant would not reach the activity's copy. I want each applicant to carry a stable identity that survives the file round trip. So I give ApplicantDTO a string reference, set to a random UUID when the object is built, with a getter and setter so the file code can write it and restore it. MilestoneDTO gets the same field. Its comment now says equality only keeps milestones from being duplicated.

The file manager's read side still needs a look. After loading, it probably has to resolve each activity's applicant and milestones by reference to the objects held in the application's lists. Objects made by the no-arg constructor during reading get a fresh UUID that the setter must then overwrite. The test should check with assertSame that the activity's applicant is read.getApplicants().get(1) and that its verifying milestone is read.getMilestones().get(0).